Many of our business tests each carry their own private copy of the same helper. It builds a DynamicObject from field/value pairs and saves it. The copies differ only in parameter names. Consolidate them into one shared helper so test setup stays consistent and changes happen in one place.

InvBillHelpersTest has a private static save(String entity, Object... values). It creates the object with BusinessDataServiceHelper.newDynamicObject, sets each field/value pair in turn, and persists it with SaveServiceHelper.save. The same body appears almost word for word in OrderSplitValidateServiceTest, UpdateProjectEventTest, AuxptyProcessorTest and several other test classes. I will put one public static save in a final utility class in kd.bd.mpdm.business. Each test can then static-import it, and its existing save("entity", ...) calls keep compiling unchanged. I prefer this to a shared base class because the tests already have different setUp shapes, and a static import leaves them untouched.

I will also add a save(DynamicObject) overload. OrderSplitTechnicsHelperTest calls SaveServiceHelper.save directly on an object it built itself, and the overload covers that case. Once the local copies are gone, I need to drop the SaveServiceHelper import in each file. BusinessDataServiceHelper stays imported in InvBillHelpersTest because other code in that file still refers to it. The behaviour must stay identical, so passing the existing tests is the check that matters.